When the line width is set to 0, stroked paths vanish, because a zero-width stroke produces an empty outline. PDF defines a zero line width as the thinnest line the device can show, one pixel, so hairlines in documents are currently missing. Such strokes should render as one pixel.

Right now `stroke` takes whatever `graphics.getStroke()` returns, calls `createStrokedShape`, and fills the result. With a `BasicStroke` of width 0 the outline has no area, so nothing gets painted. The fix is to swap in a stroke whose width, in user space, works out to about one device pixel. The current transform may scale the drawing, so I take the square root of the absolute determinant as the scale factor and use 1/scale as the width. If the determinant is 0 I fall back to a width of 1 so I never divide by zero.

The new stroke has to keep the original cap, join, miter limit, dash array and dash phase. Otherwise dashed hairlines would turn solid. I only do this for `BasicStroke` with a width of exactly 0. Any other `Stroke` type goes through unchanged. For the test, I extend the dash test: set `LineWidthOp(0)`, stroke a line at y 80.5, and assert that the pixel at (50, 80) is black.